The share action builds its send intent from hand-typed strings for the action name and the subject and text extras. A typo in any of these fails silently at runtime, and the strings hide what the code means. The share flow should refer to the platform's own definitions while behaving exactly as it does now.

When the share item is picked in ShareActionModeCallback, the code builds a subject, puts the selected text and the share_site string into a body, and creates an Intent. The action and both extras are given as raw strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so behaviour is correct today. They are still fragile, because a misspelling would compile and the chooser would then get an intent that no app handles properly. Using the framework constants makes the compiler check the names and shows the intent at a glance.

The values are the same, so the type "text/plain", the createChooser call with chooserTitle, and the return value do not change. Other share or intent code in the project probably uses raw strings too, and I should check it. A test should assert that the intent sent to the chooser has ACTION_SEND, the "text/plain" type, and the expected subject and text extras.